The refresh-rate screen's wiring is hard to read and partly misleading. Its view model comes through a project-specific loader instead of the usual lifecycle view-model provider. The two helpers that build the data store's file producer are generic "task" classes in the split-screen embedding backend package, so they look like embedding callbacks. I want the view model obtained the standard way and the data store helpers named and placed for what they do. Behaviour must stay exactly the same; the goal is code that reviewers can follow.

In LambdaProvider, case 0 casts the target to RefreshRateAppActivity and gets RefreshRateAppViewModel through new ViewModelLoader(activity). Further down, the data store setup works like this. The selector supplies the migrations. A CallbackTask(context, 5, delegate) is wrapped in a ProducerTask(19, action). A DefaultValueSupplier(10, false) handles corruption, and a MigrationsInitializer is the only init task. CallbackTask and ProducerTask come from embedding.backend, which makes a reader think of activity embedding rather than producing the data store file. ViewModelLoader probably just wraps the lifecycle provider, so I would rather use androidx's ViewModelProvider directly than rename the wrapper. I still need to check that it adds no other behaviour before I drop it here.

For the data store pieces, I will use file-producer types in the datastore package that take the same arguments: context, the tag 5 and the delegate for the inner one, and the tag 19 and the inner producer for the checked wrapper. The integer tags and the corruption handler stay as they are. Only the types change, so the construction order and the init list do not move. I need to find any other callers of CallbackTask and ProducerTask before I decide whether those classes can go away. The embedding.backend package itself stays, because the main fragment now imports CallbackExecutor from it.

A test should check two things. The view model returned for an activity is the same instance on repeated lookups. The refresh-rate data store still creates its file, runs the migrations and falls back to defaults on corruption, just as it does today.